The battery screen, like the Wi-Fi, share, LED, SIM guide, USSD and AI sound box screens, asks the device for data through entity methods named only by number: requestOperation86, requestOperation67, requestOperation52, requestOperation71 and so on. Nobody reading the battery code can tell which call fetches the remaining battery time, which reads the Wi-Fi settings and which reads the power-save mode without going to the entity. I want these calls to say what they fetch, the same way across the app, and the screens must behave exactly as they do now.

BatteryActivity reaches the device through mEntity with numbered request calls. requestOperation86 backs the remaining-time query. That query runs at startup and when device settings are requeried, both with a BatteryRemainTimeCallback whose updateView is false, and from refreshBatteryData, where updateView is true. requestOperation67 returns a WifiBasicSettingsIoEntityModel. It is used both in getStorageItem and in setWifiOffEnable through BatteryWifiSettingsReadCallback. requestOperation52 is the nested dial-up connection read. requestOperation71 feeds BatteryLowPowerModeReadCallback from queryPowerSaveMode. The numbers carry no meaning, and the same number turns up on other screens for the same request, so the only way to read the code is to look each one up.

Renaming the entity methods by what they return fixes this at the source. It is better than adding comments at each call site or wrapping the calls in descriptive helpers inside each activity, because those leave the numbers in the entity API and invite drift between screens. The battery calls become getMonitoringBatteryRemain, getWifiBasicSettings, getDialupConnection and getDeviceLpmPowerSave. Every other screen moves to the same vocabulary. ShareActivity and WifiSettingActivity use getWifiBasicSettings and getWifiMultiBasicSettings, and ShareActivity also uses getGlobalModuleSwitch. The LED, SIM guide, USSD and AI sound box screens get their own descriptive names.

This is a pure rename, so the callbacks and their arguments stay exactly as they are. That includes the updateView flags and the wifiOffEnable and isChecked values passed to the Wi-Fi read. The early return in getStorageItem when mEntity is null also stays. Only the names change.

The entity class, and any implementations or subclasses of it, have to carry the new names. Any remaining callers in files I am not editing here still need a look, because a missed caller will fail to compile rather than misbehave. That makes the build itself the main check. Beyond that, a test would confirm that refreshBatteryData still drives the remaining-time request with updateView true, and that the startup and settings paths still pass false. It would also confirm that setWifiOffEnable and the storage path still reach the Wi-Fi settings read.